On the internship screen, tapping "Buscar" with an empty or invalid CNPJ does not show the field error under the CNPJ input, and typing a new value does not reliably clear a previous error. The phone-number and start/end-date checks have the same problem: errors are recorded but the form never displays them. Validation errors should appear on the field they belong to and disappear once the user edits that field. For an empty or short CNPJ, the message should read "CNPJ inválido. Confira os números digitados."

`CourseScheduleViewModel.registerCallback` takes a plain `Object` as the field and wraps it in a `WeekdayFieldsKey` before putting it into `InternshipFieldStates.fieldStates`. Its callers each pass their own key type: the dispatcher uses `FieldKey.PHONE_NUMBER` and `FieldKey.CNPJ`, and the date lambda uses `DateField.START_DATE` and `DateField.END_DATE`. The CNPJ text-change lambda clears with `removeField(AddressCity.CNPJ)`, and `BidiHelper` is built around `AddressCity`. So the key written on error is probably never the key the field state reads or removes. The errors go into the map but nothing finds them, which explains both the missing message and the stale-clear behaviour.

I want one field enum shared by everyone, `internship2.WeekdayFields`. `registerCallback` should take that type instead of `Object`, and its key should be the same `BidiHelper` that `InternshipFieldStates` reads back. The other option the code suggests is to keep `Object` and give `WeekdayFieldsKey` a more permissive equality. That keeps the untyped entry point that let these mismatches compile in the first place. A typed parameter makes any leftover caller that passes `FieldKey`, `DateField` or `AddressCity` fail to build.

This reaches several files. The `PHONE_NUMBER` and `CNPJ` calls here switch enums. The `START_DATE`/`END_DATE` calls in the action lambda and the `removeField` call in the compose lambda switch too. `BidiHelper`'s field type changes, and the schedule files that imported `app.internship.schedule.WeekdayFields` need the new import. Separately, `getCaptionFont` should return the invalid-CNPJ loader string rather than a placeholder value. The instrumentation test should tap "Buscar" with an empty CNPJ, wait for "CNPJ inválido. Confira os números digitados.", then type a valid number and search again, to check that editing clears the error.